The voucher-submission screen for the RedBook task and its view model are hard to read because of unclear names. The list of vouchers sorted by index is called `listInAppxList`. The activity keeps the picked item position in `indexa`, and the returned URI in `urig`. A one-use JSON string also gets its own variable before encryption. Anyone tracing how vouchers are ordered, matched to an image and submitted has to decode these names first. I'd like names that say what each value holds. The behaviour must stay exactly the same: same ordering, same payload, same request.

In the view model, `commitTask` passes the incoming vouchers to `listSorting`. That function sorts the list in place by ascending `index` with `Collections.sort` and returns the same list. The loop then walks it in that order. Type "1" entries have their image file decoded and sent as base64: at quality 100 when the file is under 1024 * 1024 bytes, otherwise through the compression path. Every other type is sent as a type "2" voucher carrying its `describe`. The info request builds a JSON object with the token, `offer_no` and `app_version`, stores it in `str_resp_rsa`, passes that to `RSAUtils.encryptSection`, and turns the result into the request body. None of this logic is wrong. The trouble is the names: `listInAppxList` says nothing about vouchers or sorting, and the temporary string adds a step without adding meaning.

My plan is a pure rename. The local in `commitTask` becomes `sortedVouchers`. The `listSorting` parameter becomes `vouchers`, and its body and return follow. The JSON string is inlined into the `encryptSection` call because it is used exactly once. In the activity, `indexa` becomes `imageIndex` everywhere it is used: in `seleltImage` and in both `onActivityResult` branches, where it drives `removeAll`, the new `Vouchera`, and `setinn`. The local `urig` becomes `uri`. The comment mentioning the old field name has to follow too. I'm leaving `listSorting` as a function rather than swapping in `sortBy`. That would quietly raise the question of in-place versus copied sorting, and the documented contract is that the caller's list is reordered. While I'm in the activity, `mRvaaa?.adapter` can become a plain member access. The view binding property is probably non-null, so the safe call is noise, but I'll confirm its type before dropping it.

One risk is that `listSorting` is public. Renaming its parameter breaks any caller that uses a named argument `listInAppxList = ...`. I need to search the project for that before renaming. `imageIndex` is also a public `var`, so any external reader of `indexa` needs updating as well.

A test should show that the behaviour is unchanged. Vouchers given out of order should come out in ascending `index` order. The caller's list should be reordered too. Type "1" should map to an image voucher and anything else to a type "2" text voucher. The string handed to `encryptSection` should be identical to the JSON text produced before.